The Compose screens in this app refer to the foundation layout APIs (column scope, padding values, fill/size/padding modifiers, box and column measure policies) through short, unclear names such as `G.A_2`, `G.W_2`, `androidx.compose.foundation.layout.c_2.b` and `G.r_2.d`. This makes the layout code in the content lambdas very hard to read, review or change safely. I want these references to use the real, readable Compose foundation and UI layout names in this file and the related screen files, with no change to how any screen looks or behaves.

`ComposeContentLambda` selects one of several composable bodies by `selector`. Case 0 is an `ElevatedCard` body with an optional title. Case 1 is a Scaffold content block that draws an empty-state box and column when the `DistrictService` list is empty. Case 2 is a `DropdownMenu` body, and a later case builds a bottom-end aligned box. All of them already work. The trouble is that every layout primitive goes through an unclear alias. The receiver casts are `A_2` and `W_2`. The modifiers are `c_2.b(...)`, `c_2.h(...)`, `a_2.m(...)` and `a_2.i(...)`. The measure policies come from `G.r_2.d(...)` and `x_2.a(G.k.c, ...)`, typed as `H_2` and `G.z_2`. Someone reading this has to guess that `a_2.m` with four floats is padding, or that `G.k.c` is the column's vertical arrangement.

From how each call is used, the mapping is clear. The `$this$ElevatedCard` and `$this$DropdownMenu` receivers are `ColumnScope`, and the `"it"` receiver of the scaffold content is `PaddingValues`. `c_2.b(mod, 1.0F)` is `SizeKt.fillMaxWidth`, and `c_2.h(mod, 96)` is `SizeKt.size`. The bare field `c_2.b` is the shared fill element `SizeKt.FillWholeMaxWidth`. `a_2.m` with start/top/end/bottom is `PaddingKt.padding`, and so is `a_2.i` taking `PaddingValues`. `G.r_2.d(alignment, false)` is `BoxKt.maybeCachedBoxMeasurePolicy`, returning a `MeasurePolicy`. `x_2.a(G.k.c, horizontal, composer, flags)` is `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, returning `ColumnMeasurePolicy`. I plan to rename at the call sites and fix the imports. I will not wrap the aliases in helper functions of my own, because that would add one more layer to decode instead of removing one.

Behaviour has to stay the same, so I am keeping every argument exactly as it is. That covers the 8/16/8/8 title padding, the `1.0F` fraction, the icon size of 96, the alignments (center, top-start, center-horizontally, bottom-end), and the `false` propagate flag on the box policy. The `48` and `0` changed-flags passed to the column policy stay too. One odd case is the local called `fillMaxSize`, which holds the field whose readable name is `FillWholeMaxWidth`. I keep pointing it at the same shared element and do not switch to a different fill modifier, since that would change layout. Whether the local's name fits what that element does is a separate question that still needs a look.

The rename is limited to the layout layer. `Z.p_2`, `k0_2`, `Z.c_2.x`, `ja.k.f`, `a8.l_2.y` and the rest stay as they are for now. Mixing a partial cleanup with unrelated renames would make the result harder to verify. The `U9.z_2` import stays, because it is a different type from `G.z_2`, and dropping the `G.z_2` usage must not touch it.

The same aliases appear in other screens that follow the same pattern: the settings form lambda in the webview package, `BrowserPage`, and `EvnetorScreenContent`. There the Scaffold padding parameter, the box policy, the column policy, and the shared fill element need the same treatment. The settings form lambda also uses row measure policies, `RowScopeInstance` and spacers. I want one consistent vocabulary across these files, so I'll update them together and then search for any remaining `G.` or `I0.H_2` references that now have no import.

The build is the main check: every cast and call has to resolve against the real Compose types, and a wrong guess about a signature shows up as a compile error. Beyond that, a UI or screenshot test should pin down the unchanged layout. That means the card title's padding and weight, the empty state's centred column with the 96-size folder icon and the "No downloads found" text, the dropdown contents, and the bottom-end box. Running them before and after the rename should give matching results.